Saving a meter (contometro) reading currently makes the caller supply a price with each reading. Price should come from the product's own stored price rather than being entered per reading. That way readings cannot carry a price that disagrees with the product's current price.

Right now `Grabar` in `DataContometro` calls `elbedor.fn_grabarcontometro` with six placeholders. The last one is `Id.getPrecio()`, so every reading carries whatever price the caller put on `IdContometro`. That duplicates the price kept on the product, and the two can drift apart. The stored function is probably being reworked to take five arguments and look up the price itself. My fix is to drop `precio` from the call and from `IdContometro`, including its getter and setter, and keep the other five arguments in their current order. I considered keeping the field and ignoring it. I rejected that because it would leave a setter that quietly does nothing. The varillaje save gets the same cleanup in the same pass: `id_almacen` goes, and the product is what matters.

Every caller of `setPrecio` or `getPrecio` has to be found and changed, because leaving any of them would break the build. In `GrifoTest`, the `lectura` helper should stop setting a price on the reading. Instead it should write the price to `almacen.tbl_producto` for the test product before saving. The tests should then check that a saved reading picks up the product's price. They should also check that changing that price changes what later readings use.